When a point is saved under a name the project already holds, the repeat-name dialog suggests a replacement name that may also be taken. With P1 and P2 stored, saving P1 again offers P2, so accepting the suggestion just hits another collision. The suggestion should be counted up until it reaches a name no point in the project holds (P3 in that case). The dialog's other button and its description also talk about overwriting. They should describe what saving under the repeated name actually does: keeping another point under that name.

Today `show` fills the edit field with `nextName(pointName)`, which bumps the trailing number once ("P9" to "P10", "K007" to "K008", "A" to "A1") without checking the project. So the offered name only works if the next number happens to be free. I want a small private helper in the companion that calls `nextName` and keeps calling it while `GreenDaoManager.getInstance().queryPointByName(next, false)` returns a point, then uses the result as the field's initial text. I'm keeping `nextName` as a pure string function because it is `@JvmStatic` and may be used or tested elsewhere, and mixing a database lookup into it would change what it means. The loop ends because the project holds finitely many names, and each step yields a new, longer-or-larger number. It runs one query per taken name when the dialog opens, which should be fine for typical projects. I still need to check what the `false` argument of `queryPointByName` means, to be sure it searches the right set of points.

The neutral button is labelled `point_name_overwrite`, and the class comment says it overwrites. The comment does not say that the callers save one more point under the name they receive. I'll rename the listener parameter from `overwrite` to `repeated`, point the button at a `point_name_save_repeat` string, and rewrite the class comment to match. That string resource has to exist. I also need to look at each caller to confirm they really add a point rather than replace one when `repeated` is true.

A test should store P1 and P2, then collect P1 again. It should assert that the dialog's field reads "P3", click the positive button, and check that a point named P3 ends up stored.